The download progress code in the adaptor casts the byte counts to double before dividing them by a double megabyte constant. That cast does nothing and draws redundant-cast warnings. The megabyte figures should read cleanly and produce exactly the same values as now.

Right now downloadCompletedSize and downloadTotalSize take completedSize and totalSize, cast each to double, divide by 1024.0 * 1024, and pass the result to Utills.round with one decimal. The divisor is already a double literal expression, so Java promotes the numerator to double during the division whether or not it is cast. The explicit cast is noise and the IDE flags it. I am also removing similar redundant casts elsewhere in the project, such as the Activity cast on an Activity parameter and repeated TextView casts, so this spot fits that cleanup.

Dropping the cast and the extra parentheses gives the same floating-point division. The comment's example, 5,767,168 bytes giving 5.5, still holds. I leave the integer percentage line alone because it deliberately multiplies before dividing in integer arithmetic, and a double there would change its meaning. A test only needs to confirm that the megabyte values are unchanged for sample sizes like that one.